The generated Hilt base activities for the MarPull pages, such as the create-AI-person, market, main and followed-list pages, are written against a set of in-project helper types. These include a custom binding base, a custom component manager, a custom context listener, a view-model helper and a cast utility. They do not line up with the Hilt runtime and AndroidX types the app actually uses. The base classes should be written against those standard library types, so the pages compile with stock Hilt and AndroidX and take part in normal Hilt injection and view-model setup.

Today Hilt_MarPullCreateAiPersonPage extends BaseDolphinDataViewBindingActivity and implements GeneratedComponentHolder. It keeps a volatile ActivityComponentManager2 that getComponentManager() builds once under componentLock using double-checked locking. It exposes getGeneratedComponent() and holds a ViewModelComponentHelper in lifecycleHelper. Its type bound requires VB to extend DolphinViewBinding. Injection runs from a ContextListener registered through addOnContextAvailableListener, casts through InjectionCasts.unsafeCast, and is guarded by the injected flag. onCreate carries @GeneratedInjectionMarker. None of these names belong to Hilt or AndroidX, so the class only works if the project keeps a parallel copy of that whole contract, and it does not plug into the real Hilt runtime.

The fix is to speak the Hilt contract directly. The class implements GeneratedComponentManagerHolder, which means the accessor overrides become componentManager() and generatedComponent(), because those are the interface's method names. The manager becomes Hilt's ActivityComponentManager, and the helper becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). Its guard becomes isInvalid() and not needsExtras(). I read both as "the holder has no creation extras yet, so hand them over", but that equivalence probably deserves a quick check against the library. The application check becomes instanceof GeneratedComponentManager. The listener is AndroidX's OnContextAvailableListener, casts go through UnsafeCasts, the binding bound becomes androidx ViewBinding, and onCreate is marked @CallSuper so overriding subclasses are forced to reach initViewModelHelper.

I could keep the in-project types as thin adapters that delegate to Hilt. That would leave an extra layer whose only job is renaming, and two contracts could drift apart. Renaming only the packages would not work either, because the method names differ too. The better route is to switch to the library types and keep the structure intact: the double-checked creation of the manager, the injected-once flag set before the cast, the context-available registration, and the use of DefaultViewModelFactories stay as they are.

There are a few edge cases. When the Application does not implement GeneratedComponentManager, initViewModelHelper returns early and lifecycleHelper stays null, so whatever reads it later (onDestroy, per the comment in Hilt_MarPullMarketPage) has to tolerate null. Injection may still be attempted from the context callback, and the injected flag keeps it to one attempt even if the cast or injection throws. Because of @CallSuper, any page that overrides onCreate without calling super now draws a lint error, which is the point.

The same rewrite has to happen in every sibling base class: Hilt_MarPullMarketPage, Hilt_MarPullMainPage, Hilt_MarPullMyFollowedListPage and the rest. Otherwise the project mixes two contracts. I also need to check that BaseDolphinDataViewBindingActivity accepts a VB bounded by ViewBinding, that each page's binding class is a ViewBinding, and that the generated component implements CreateAiPersonPageInjector and the other injector interfaces. The in-project shim types probably become unused and could go, but that needs a look for other callers first.

A test should pin down several things. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() delegates to it. Injection into MarPullCreateAiPersonPage happens exactly once after the context becomes available. With a non-Hilt Application, onCreate completes and lifecycleHelper stays null. With a Hilt application, creation extras are set on the holder only when isInvalid() reports true. A plain compile of every page against the new bounds is the first gate.